The Glide module configures its disk cache through opaque names, `d_2` from an unclear `a0` package and a bare `builder.a(...)` call. These do not match Glide's public API. Other Glide usage in the project is moving to the real API, so this module should use it too, with the same cache directory and size.

Today `MyGlideModule` sets the memory cache through `setMemoryCache` with `LruResourceCache`, which is readable. The disk cache, though, goes through `builder.a(new d_2(AppPaths.getCacheDir(), 250 * 1024 * 1024))`, imported from `com.bumptech.glide.load.engine.a0`. Those names don't match the Glide API the rest of the file uses. They probably won't resolve against the library the project builds with, since `HomeAdapter` is being moved to `Glide.with`, `load`, `into` and friends at the same time. The constructor arguments, a directory plus a byte size, fit `DiskLruCacheFactory`, and `GlideBuilder.setDiskCache` is the matching setter. So I swap in those two, keep `AppPaths.getCacheDir()` and the 250 MB figure, and replace the import.

I'm not wrapping this in a custom `DiskCache.Factory`, because the stock factory already takes exactly these arguments. The cache size, directory and the decode-format logic after it stay as they are. Other leftover short-name Glide imports elsewhere in the project still need a check. A test should confirm the module compiles and that a built `Glide` instance writes to the configured cache directory.